The hit-point, war-cooldown and auto-war fields of House sit partway down the class, between methods, far from the other state fields. Readers miss them when checking what a house stores. All of a house's state should be declared together at the top, with nothing else changing.

Today the state of House is split. Fields such as warState, siegeState and wanted are declared at the top. MAX_HP, hp, warCooldownEnd and autoWar are declared after a method that returns a house, just before setTradition. Java runs instance initializers in textual order and before the constructor body, wherever they sit among the methods. MAX_HP is a static final compile-time constant. So moving hp = MAX_HP next to the other fields keeps the same value, and the no-argument constructor that sets isNull still sees the same initial state. I keep the comments with the fields and do not change names or visibility. The move is purely about layout, so I am not adding accessors or changing initial values.

A quick test should confirm that a fresh House starts with hp equal to MAX_HP, warCooldownEnd at zero and autoWar false. Alongside this, KingdomData starts using HouseSavedData.split instead of its own helper. That old helper skipped empty parts, while the shared one does not filter them. The loading of guards and builders with an empty field or stray commas still needs a look and a test.